The Douban API client has misspelled local and parameter names. The image pair built when posting a status is called `iamgePair`, and the HTTP method argument of the generic `request` method is called `methord`. The parameter name shows up in signatures and tooling, so callers reading the API see a typo. This makes the code harder to read and search, and it looks careless next to the nearby cleanup in the platform class. The names should be spelled correctly, with no change in behavior.

Today `publishStatus` builds a `KVPair` named `iamgePair`. It leaves the pair null unless `imagePath` is non-empty, then passes it to `http.a` together with the params, the bearer header and the statuses endpoint. `request` takes a `methord` string. It does nothing when that string is null. Otherwise it builds the params and headers and dispatches to `httpGet` or `httpPost` by comparing `methord.toUpperCase()` with "GET" and "POST". Any other method leaves `resp` null. Both names are typos, and both are purely local: one is a local variable, the other a Java parameter name.

I'm renaming them to `imagePair` and `method` in every place they're used. These are plain identifier renames. Java callers bind by position, so the signature of `request` stays compatible with whoever calls it. The null check, the case-insensitive matching and the text-only fallback when no image path is given all stay exactly as they are. I'm deliberately not touching the obscure names like `http.a`, `c()`, `b_2` or `fileparam` here. What those mean is unclear, and renaming them would go beyond this file. This change is only about obvious misspellings. The companion edit in the platform class does similar tidying. It renames a misleading `url` local to `text` and swaps raw action numbers for named constants. It also still calls `getShortLintk`, which probably deserves its own look.

Nothing else has to change, because no caller can refer to a parameter or local name. A regression test should check that `request` with "get", "GET", "post" and "POST" still goes to the right HTTP call. It should check that a null or unsupported method returns null without sending a request. It should also check that `publishStatus` sends an image pair only when the path is non-empty.